The multiplayer client no longer lines up with the session manager it talks to. Registering a match, sending protobuf payloads and reading back the game socket listener should go through the manager's current API, so the client compiles and proto data reaches its match again.

Right now the constructor registers itself with socketManager.registerClient, sendDataProto forwards bytes through sendBytesOpCode, and the listener is only reachable through a getSocketListener() function. The session manager now probably exposes registration as addMultiPlayClient and binary sends as sendBinaryOpCode, which launches sendProtoBytesTask when dataUpStreamScope is initialized. Its player-info handling reads getMultiPlayClient(matchId)?.socketListener as a property, and Kotlin does not turn a Kotlin getX() function into property syntax. So the fix is to rename the calls and turn the getter into a read-only property. Keeping a function alongside it would only leave two names for the same thing.

The null-matchId behaviour stays the same. The client is still registered, but sendData and sendDataProto quietly skip the send through matchId?.let. Other callers of getSocketListener() probably need a look. A test should pin down three things: construction registers the client under its matchId, sendDataProto reaches the binary send path with the right opCode, bytes and matchId, and socketListener returns whatever was last set.